Several record-flow pops (EndPop, SpeechStatementPop, VoicePlayPop, VoiceAnswerNewPop) each pass a hardcoded 20 to playVoice when the agent starts playback. The value should have one shared definition, so the pops cannot drift apart and it can be changed in one place.

In EndPop, when an action arrives with status 1 and the local side is the agent, we call pop.mEndStep.playVoice(action, true, 20). The same literal 20 appears in SpeechStatementPop, VoicePlayPop and VoiceAnswerNewPop on the same start-playback path. Going by the constant's name, the number is probably the maximum dispatch size for chunking the voice or text sync. As a bare literal repeated across four files, a future change could easily miss one pop and leave them behaving differently.

I'll take the value from CommonConstant.MAX_DISPATCH_SIZE in com.meldara.record.common and import it in each pop. I'm not making it a default parameter on playVoice, because a shared constant keeps each call site explicit. I still need to confirm the constant holds exactly 20 so behaviour stays the same. The agent-only guard and the other status branches stay untouched. A test should check that the agent's start action still passes the same size as before.